The launcher always opens the quick-login screen, even on a first start when no account has ever signed in and there is nothing to pick from. On that first start the app should show the guide pages, and a page there should lead to the account/password screen. The sign-in job test and the shared job-test helper walk the old route, so they must follow the guide pages when the app is fresh.

Right now LaunchQuickLoginRunnable.run always calls QuickLoginActivity.launch, and SignInJobTest assumes that route. It follows the launcher to QuickLoginActivity, clicks the "其他帐号登录" text, and then follows to LoginActivity. I'm changing the runnable to look at the "login_account_history" cache through PoolHelper. When CollectionUtils.isEmpty reports that cache empty, it launches GuideActivity; otherwise it keeps the quick-login path. A Robolectric run starts with no history, so the test now lands on the guide. I base the choice on existing account history rather than adding a separate "first run" flag, because an empty history is exactly the case where quick login has nothing to offer. A missing cache probably counts as empty too, but I still need to check how isEmpty treats null.

In the test, I follow the launcher to GuideActivity and click the first child of the R.id.pager ViewGroup, since a page opens sign-in. Then I follow to LoginActivity, and the rest of the test stays the same. The findByText import is no longer needed here, and ViewGroup has to be imported. JobTests' step loop also needs a GuideActivity branch ahead of the QuickLoginActivity one, or other jobs would stall. The test should pin down that a fresh start reaches the guide, that a page click opens login, and that password sign-in still reaches the main screen and logs in to the servers.